The product list dialog adapter refers to its item layouts, view IDs, colors and drawables by raw integer constants. Examples are the three item-type layouts, the image, name and price views, the product-number highlight color, and the colors and backgrounds for refund statuses 1, 2 and 3. Android assigns these numbers at build time, and they can shift whenever resources change. The code is unreadable, and it can silently bind the wrong resource or crash. I want every one of them replaced by its named resource reference. Rendering, mode handling and refund-tag logic must stay exactly as they are.

The constructor of `ProductListDialogAdapter` registers item types 1, 3 and 2 against literal numbers such as 2131493988. In `convert`, the item views are looked up the same way, through calls like `helper.getView(2131297975)` and `helper.setText(2131300216, ...)`. The colors and drawables for the product-number span and the refund status tag also come in as bare integers. The file is already inconsistent: `R.id.tv_sku_3` is referenced by name a few lines from `helper.setText(2131300263, ...)`. Nothing in the code says which layout or view each number is meant to be.

The root problem is that these integers are generated resource IDs, not stable values. Any added, removed or renamed resource can renumber them. When that happens, the adapter could inflate the wrong layout. It could also get a null view, which means a NullPointerException when the view is used, or a wrongly typed view, which means a ClassCastException on the `(ImageView)` or `(TextView)` casts, or it could tint a refund tag with an unrelated color. Using the `R` fields lets the compiler keep them right and makes the intent readable.

The approach is a one-to-one substitution. Layouts 2131493988, 2131493989 and 2131494029 become `R.layout.item_product_list_refund_1`, `_3` and `_2`. The image, name and price views become `R.id.image_img`, `R.id.text_name` and `R.id.text_price`. The span color becomes `R.color.orders_text`. Refund status 1 maps to `R.color.pdnew_text` with `R.drawable.bg_refund_tag_status_3`. Status 2 maps to `R.color.refund_tag_status_text` with `bg_refund_tag_status_2`. Status 3 maps to `R.color.tv_refund_state_text_2` with `bg_refund_tag_status`. The pairing of status numbers with drawable suffixes is not aligned, so status 1 gets the `_3` drawable. I need to confirm each name against the current resource table rather than guess from the suffixes. One alternative is to keep the numbers and add comments, but that fixes nothing when IDs move. Another is to move everything to view binding, but that is a much larger change than this needs.

No logic should move. The mode checks stay as they are: modes 2 and 3 use the formatted price, mode 3 shows the refund quantity instead of the ordered quantity, and any other mode shows the raw display price. The refund-tag branch keeps its visibility handling and its three independent `if` checks on `getRefundStatus()`. The span range of 0 to `getProductNo().length()+2` also stays. The deprecated `getColor(int)` and `getDrawable(int)` calls remain for now, so this stays a pure reference cleanup.

`ProductListRefundAdapter` and `ProductListAdapter` use the same literals for the same layouts and views, so they need the same treatment, with matching names so all adapters agree. `ProductListAdapter` needs an explicit import of `com.prilenor.comfrimorder.R`. I probably need to check whether this dialog adapter already resolves `R` from the correct module, or whether it needs the same import. I also need to confirm that `item_product_list_refund_1`, `_2` and `_3` contain every ID looked up here, since the compiler will not catch a view that is missing from a layout.

A test should create the adapter in each mode with one item of each type, 1, 2 and 3, and bind them. It should then assert that the image, name, price, `tv_sku_3` and quantity views resolve and hold the expected text. For refund statuses 1 to 3, it should check that the tag's text color and background match the intended named resources. It should also check that the tag is hidden when the status branch is not taken. That pins the mapping so a wrong substitution shows up at once.